The MP3 converter screen is full of bare numbers and strings where Android already has named constants. It compares the activity result to -1, sets visibility with 0, treats a permission as granted when it is 0, checks the SDK level against 23, and spells out permission names, the GET_CONTENT action and the "_display_name" and "_size" columns by hand. A reader has to know what each value means, and typos are easy. Please make this code say what it means using the standard framework names, with no change in behaviour. Several sibling activities need the same cleanup.

Today the converter activity works, but it relies on raw literals throughout. The picker in openVideoPicker sets its action as the string "android.intent.action.GET_CONTENT". onActivityResult accepts a result only when i2 is -1 and the request code is 100. It then makes videoNameText, extractAudioButton and sizeText visible by passing 0. It reads the display name and size from cursor columns named "_display_name" and "_size". The ad listener checks whether mAdView1's visibility is not 0 and sets it to 0. Both click handlers gate their permission logic on SDK_INT >= 23, pass permission names as literal strings, and add a name to the request list when its check result is not 0. onRequestPermissionsResult compares iArr[0] against 0.

Each of these literals has a framework constant with exactly the same value. RESULT_OK is -1 and is inherited from Activity. View.VISIBLE and PackageManager.PERMISSION_GRANTED are both 0, which is why the same 0 currently serves two unrelated purposes. Build.VERSION_CODES.M is 23. Intent.ACTION_GET_CONTENT matches the action string, and the Manifest.permission fields match the permission strings. OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE are the "_display_name" and "_size" columns. Because the values match, swapping each literal for its named constant keeps every comparison and call behaving as it does now, while making the intent readable.

I could define private constants in this class, such as a local "GRANTED = 0". I won't, because the framework names are the ones every Android reader already knows. Several other activities are getting the same treatment with the same constants (Slow_Motion_Activity, Fast_Video_Activity, Fade_Activity and others), and local aliases would put back the indirection this cleanup is meant to remove. I am deliberately leaving the request codes 100 and 200 as numbers. They are app-defined values with no framework equivalent, and they are paired between openVideoPicker, the click handlers and onRequestPermissionsResult. I am also not touching the fully qualified android.support.v4.app.ActivityCompat calls or the local variable names, which keeps the change narrow.

Supporting edits follow from this. The file needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.OpenableColumns. View is presumably already imported, since View.OnClickListener is used, and RESULT_OK needs no import. Two comments describe the old literals and should follow the code. One says names are collected when their check result is "non-zero", which should become "not granted". The other refers to "_size" being in bytes, which should refer to the size column instead.

On edge cases, nothing shifts. If the content resolver returns no cursor, the code still falls back to the URI path for the name and to File.length for the size. A null size still counts as 0 before the integer division by 1024. The API-level gate still applies from level 23 upward, with the same inclusive comparison. An empty permission result array still does nothing in either branch of onRequestPermissionsResult.

A test should pin down that behaviour is unchanged rather than that the names exist. Picking a video with RESULT_OK and request code 100 should show the name and size views and fill in the display name from the provider. A canceled result should leave them untouched. In the permission flow, a grant for request code 200 should start extraction, a grant for 100 should open the picker, and a denial or empty result should do neither. A cheap check that the constants equal the old literals would also document the equivalence.